The kriging test widget's selector fields are named in a way that hides what they do. The one called "x" actually picks the table. "y" picks the x-coordinate column, "value" picks the y-coordinate column, and "z" picks the value column. The local variables that read them are just as misleading, so anyone maintaining the variogram and kriging code has to trace each combo box to learn its role. The names should state each control's purpose: one table choice plus x, y and value column choices. The widget's behaviour must stay exactly the same. This belongs to a wider cleanup of misleading names in the project.

Today the widget holds four SelectionComboBox fields. xSelector is filled by loadVariables with the data service's table names, and onChanged reacts to it by calling refreshSelectors. ySelector, valueSelector and zSelector are all filled with the column names of whatever table xSelector holds. In the computation, the table name comes from xSelector and feeds both String.format(labelTable[0], ...) and the query call. Then ySelector's value becomes the column for xIndex, valueSelector's value the column for yIndex, and zSelector's value the column for esIndex. So each name is shifted by one role, and the locals xVar, yVar, vVar and esVar carry the same confusion into the data-loading code.

Nothing is functionally broken. The problem is that the names contradict the roles, and that makes the code easy to misread. Someone adjusting the coordinate handling would reasonably assume ySelector supplies y values, when it supplies x. I want the four fields to read as tableSelector, xColumnSelector, yColumnSelector and valueColumnSelector. The locals in the computation become tableName, xColumn, yColumn and valueColumn, so the call into indexOfColumn reads naturally. The same kind of cleanup is happening elsewhere in the project, for example a misnamed field in the record list dialog and the listener-named tables in the add-item dialog, so this fits that effort.

I could instead keep the field names and reorder or relabel the UI rows to match them. That would change what the user sees and which label sits beside which control, and it still leaves "xSelector" meaning a table. Renaming to match the existing behaviour is the smaller and clearer move: the mapping from label to control stays fixed. labelTable[15] stays with the x column, labelTable[10] with the y column, and labelTable[9] with the value column, which still gets labelTable[16] as its initial selection. I am also leaving the loop's index locals (xIndex, yIndex, esIndex) and the per-row handling as they are, since those names already match or at least do not conflict with their roles.

The risk in a pure rename is swapping a mapping by accident. Each old name has to land on exactly its current role. xSelector becomes the table selector in the layout, in loadVariables, in refreshSelectors' getColumnNames call, in the computation and in onChanged. ySelector becomes the x column, valueSelector the y column, and zSelector the value column, everywhere they appear. The listener registrations and the initial setSelectedValue calls must keep their order and targets. The empty-table branch in refreshSelectors must still clear all three column selectors before returning.

The fields are protected, so any subclass or same-package code touching xSelector and the others would stop compiling. That probably needs a project-wide search to find any such references and update them too. Other files are being renamed alongside this one, so I also want to check that nothing else depends on these particular names.

For testing, the point is to show that behaviour is unchanged. Changing the table selection should repopulate all three column selectors with that table's columns. With no tables, all three should be emptied. Running the computation should query the chosen table and take x coordinates from the x column selector, y coordinates from the y column selector, and values from the value column selector. A test that picks distinct columns for each role and checks which data reaches xCoords, yCoords and zValues would catch any swapped mapping.